The SKU option tags on the goods detail SKU screen are built from a context other than the screen that hosts them. They should be created from the hosting activity's context, so both property tag rows render and style consistently with that screen.

Both TagAdapter instances, propAdapter1 on tagLayout and propAdapter2 on mProductDetailSku2, inflate R.layout.sku_tag_layout in getView through LayoutInflater.from(context). The `context` reference probably does not resolve to the activity's own themed context, or it may not be set when the flow layouts call getView. In either case the TextView tags could pick up the wrong theme attributes, or fail to inflate. The class already has a hostContext reference, which probably points at the activity that owns these layouts. Switching both inflaters to hostContext is the narrowest fix. It keeps the layout, the parent argument and the false attach flag exactly as they are.

Only these two inflation sites change here. Any other use of `context` in this class still needs a look to see whether the same mismatch applies. A check should confirm two things. First, both tag rows inflate without error when the activity opens. Second, each tag shows s.value with the styling of the activity's theme, including the second property row, whose adapter is only set up in some cases.